The coupon item binding still reads the coupon item's type, coupon data and "provided" flag through getter calls. It no longer matches how the coupon item model exposes that state, so the binding is out of step with the model it renders. Bring it back in line so coupon rows keep showing the same discount percent, amount, availability flags, D-day text and validity period, and keep reacting to the provided state. Other adapters and bindings that touch these models need the same alignment.

Right now the rebind path in CouponItemBinding pulls everything through accessors: couponItem.getType(), couponItem.getCouponData() (called several times for the discount, the start date and the end date), and couponItem.getProvided() for the observable flag it registers on. The availability checks use isAvailableFor with a Grade, and those are real methods. The coupon item model probably exposes type, couponData and provided as plain members now, so the binding should read them directly. MyCouponListAdapter reads couponData in the same way and needs the matching update. The reward apply binding reads viewModel.getMemo(), and that needs a look too.

I'm only changing how these values are read and leaving the computation alone. isAvailableFor stays a method call. The D-day logic still null-checks the end date. The period text still formats the start and end dates with the "yyyy.MM.dd" pattern in Locale.KOREA and joins them with "~". The amount still uses "%,d". The null-couponItem branches stay as they are, so a missing item still yields nulls. The lookup ties the fields to the model's real shape, so I won't add getters back just to keep the old call sites. Not every model goes the same way, though. The leaving-app view model's isLoading is read as a field but needs to become a call, so I'll check each model's actual shape.

A test should bind a CouponItem with known coupon data and check the output. It should assert the percent string, the grouped amount (10000 shows as "10,000"), the period string and the D-day, and confirm that toggling the provided observable still triggers a rebind.